The Javadoc on DrawBlackMaskAndHole in the Drawing class has one line that runs well past the width the rest of the comment uses. That makes it awkward to read in editors and diffs. The comment should wrap evenly like its neighbours, with no change to its wording or to behaviour.

The doc comment on DrawBlackMaskAndHole describes four mask strips drawn around the hole. Each strip overlaps the hole edge by blackSpace, and the left and right strips run 5 past the top and bottom of the screen. The hole image hides that overlap, and the w, h and y checks skip empty strips when the hole sits at an edge. The text is correct, but one line carries both "The hole image hides that overlap" and the start of the next sentence, so it is far longer than the others. I only rewrap the sentences so every line but the last ends near the width of the first lines.

I keep every word as it is, since the wording matches the method. Only comment whitespace changes, so no code or behaviour moves. There is nothing to test. The build should compile and the Javadoc should render the same.